Screens that extend the shared base activity (catalog, cart, projects, bookmarks) select their navigation item in onStart by calling a method on the base class. They should instead declare which navigation item they belong to, so the base activity takes care of highlighting it. Separately, building the catalog intent with a CatalogItem extra needs to resolve clearly to the Parcelable overload.

Right now each activity's onStart looks up its NavigationItem with findByType, calls selectNavigationItem itself, and then calls super.onStart(). I want the base activity to hold the current item as the currentNavigationItem property, and the subclasses only to assign it. The assignment has to happen before super.onStart(), so the base class probably reads the value there. I still need to check that BaseActivity reads it in onStart, or later, and that leaving it unset is handled for screens that never assign it. CatalogActivity, CartActivity, ProjectsActivity and BookmarksActivity all need the same one-line change.

In createCatalogIntent, putExtra with a CatalogItem is ambiguous, probably because CatalogItem implements both Parcelable and Serializable. Casting to android.os.Parcelable picks the Parcelable overload. A test should check that the extra read back under CATALOG_ITEM_KEY as a Parcelable matches the original item, and that each screen highlights the right navigation entry when it starts.